Several helpers and assertions in the DBR Robolectric test class read text straight off `findViewById` lookups, on RecyclerView rows and on the latest dialog, as if those lookups could never be null. The Kotlin compiler probably treats those results as nullable, so the test sources draw nullability warnings or errors. The tests should build cleanly and keep checking exactly the same strings. If a view is missing, the failure should point straight at that lookup. It should not surface later as a confusing mismatch.

Today `rowText` pulls `txtInquiryText` out of a row in the installment-facility list and reads `.text` on it directly. `dialogMessage` does the same with `android.R.id.message` on `ShadowDialog.getLatestDialog()`. The summary test reads `txtDate` from the first row, and the company-search test reads `tvCompanyName` and `tvCompanyCategory` from the second result row. All of these treat the lookup result as non-null. `Dialog.findViewById` and `View.findViewById` are probably annotated as nullable, which is why Kotlin objects to dereferencing them directly. This looks like the same tidying pass the other test classes are getting.

I want to keep every expected string and every row position exactly as it is and only make the non-null assumption explicit, so I'll put a `!!` on each lookup. A safe call with `?.` would be worse: the assertion would end up comparing against "null" or fail with a misleading message, which hides the real cause. `requireViewById` would also work, but it depends on the API level the tests run against, and I'd have to check that first. `!!` keeps each call the same shape and throws right at the failed lookup, which is the behaviour I want from a test. An out-of-range row index still fails on the list access, as it does today. This change doesn't affect that.

No production code changes. The behaviour to pin down is the behaviour these tests already check: the order of the three facility rows, the EMI/outstanding line on the first row, and the name and category text on the picked company row. The other Robolectric test classes probably have similar direct `findViewById` dereferences, and they still need a look for the same treatment.